Sharing a ride picture to Instagram does not open Instagram. The platform numbers the app passes to the social share library are wrong for Instagram, TikTok/Douyin and Facebook, so shares go to the wrong app. Each platform should reach its own app.

SharePlatform.toLibPlatform turns each enum value into the integer the social share library expects. It currently sends FACEBOOK as 7, INSTAGRAM as 8, and TIKTOK and DY as 10. The library's numbering, as I read it, is 7 Instagram, 8 TikTok, 9 Twitter and 10 Facebook. So an Instagram share reaches the library as TikTok, and the other two are crossed the same way. The Weibo, WeChat, Moments, mini program, QQ, WhatsApp and Twitter values already match. Changing them would move the bug somewhere else. I also considered renumbering inside the library instead, but the app side is the part that disagrees, so I fix only Facebook, Instagram and TikTok/DY here, and correct the Javadoc so it matches the library.

Local channels such as copy and save keep returning 0 through the default case. Any other caller that hard-codes these numbers probably needs a look too. The test should open the cycling share page and pretend com.instagram.android is installed. It then shares a local picture through ShareHelper2.shareItemLocalImage with SharePlatform.INSTAGRAM, and asserts that the next started activity belongs to Instagram's package.